Several Robolectric test classes (ProgramsTest, DirectoryTest, OneInstallationTest, SettingsTest, AnnouncementsTest) each keep their own private helper for opening the side menu, tapping a row and waiting for the menu to close. The copies have drifted apart. Some wait for "MAIN MENU" to appear before tapping and some do not. Some also fold in a wait for the destination text. The duplication makes menu navigation inconsistent and more prone to flakiness. I want one shared way for tests to choose a side-menu row that behaves the same in every test class.

Right now each test class defines its own `menu` helper. In ProgramsTest it taps "Open menu", then calls the local `open(row, shows)`, which taps the row and waits for the expected text, and finally waits until "MAIN MENU" is gone. DirectoryTest and OneInstallationTest do the same steps inline. None of those three waits for the menu to actually appear before tapping the row. SettingsTest and AnnouncementsTest have a different private `menu(String row)` that does wait for "MAIN MENU" first and leaves waiting for the destination to the caller.

The copies that skip the "MAIN MENU" wait tap a row that may not be on screen yet, which is probably where any flakiness comes from. So the shared version should follow the stricter SettingsTest form: open, wait for "MAIN MENU", tap the row, wait for the menu to close. `Running` is the rule every test already holds as `app`, and its `launchAt` already covers shared navigation, so it is the natural home for this. I'd rather not keep the two-argument shape. Folding the destination wait in is what made the helpers differ, and callers can simply follow with `app.device.waitForText(...)` as SettingsTest already does. One side effect is that the destination text is now checked after the menu has closed instead of before, which should be fine because the text stays on screen.

In ProgramsTest I keep the local `open(row, shows)`, since it is still used for tapping items within a screen. Every `menu("Programs", X)` call becomes `app.menu("Programs")` followed by `app.device.waitForText(X)`. The other four classes drop their private copies and call `app.menu` the same way. The spot in DirectoryTest that taps "Open menu" and "Programs" by hand can stay as it is.

No new test is needed. The existing tests exercise the shared helper on every menu route they use: Programs, Directory, Installation, Settings, Announcements and Terms of Use. They should keep passing with the same screen assertions.